A back handler must always run the latest onBack it was given. Today, when the composable that declares it recomposes with a new onBack, the system back press can still call a stale lambda, so back navigation acts on outdated state. The handler should track each newly supplied callback.

ActionLambda is the merged value-callback class: kind selects which lambda it acts as. Its no-argument invoke() currently handles only kind 29, which builds a LazyItemProvider from a state's current value and a LazyState. Nothing refreshes the callback that a BackHandlerCallback holds. It probably keeps whichever onBack it saw first, and recompositions that pass a new lambda never reach it. I want BackHandler to register a side effect that runs after composition. That effect, as kind 6, writes the current onBack (second, cast to ClickCallback) into the callback's onBackPressed field and returns UnitResult.UNIT.

I am reusing ActionLambda with a new kind instead of adding a separate class, which matches how the other form callbacks are grouped. Kind 6 may already serve other roles in the other interfaces, so the no-argument switch must not collide. I still need to check that. The BackHandler side, which constructs ActionLambda(6, callback, onBack) and schedules it as an effect, changes elsewhere. A test should recompose with two different onBack lambdas, trigger a back press, and check that only the second one runs.